The DI factory classes in the piertopier di package implement and call types with opaque names such as c_2, g_2 and f_2.d from a package called Tw. Nobody reading them can tell what contract they fulfil or what that helper does. The factories should read as ordinary Dagger factories, so the wiring is understandable and can be maintained.

Right now DaggerDependencyFactory_CreateSecureBytesFactoryFactory implements c_2<SecureBytesFactory>. It builds its instance through DaggerDependencyFactory.INSTANCE.createSecureBytesFactory() and wraps the result in f_2.d, and even the comment just repeats "f_2.d". What these names stand for is unclear. From their shape they probably match Dagger's Factory interface and Preconditions.checkNotNullFromProvides, and g_2 in sibling factories matches Provider. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides directly. That beats adding local aliases or wrapper classes around the Tw types, which would just keep a second vocabulary alive.

Behaviour should stay identical. get() still delegates to the static createSecureBytesFactory(), and the instance still comes from DaggerDependencyFactory.INSTANCE. The comment gets updated so it names the real check. The same edit has to land in every sibling factory: RequestEncryptor, ResponseDecryptor, RemoteWebAppService, the repositories and the use cases. Any remaining Tw references probably need a look so nothing is left half-migrated. A test should confirm get() returns a non-null SecureBytesFactory and that a null from the module fails the provides check.